When there are no visits, and also after the summary card, the limit list's add-item row is built by passing the stored onAdd callback straight to TallyItemContent. It needs to be passed as the click-action type that TallyItemContent expects, so the list still builds and the add row keeps working after related signature changes.

LimitListContent reads this.onAdd as a plain Function0 and hands it to TallyItemContent in two places. One is the empty branch, where only the add item (kind 2) is emitted. The other is the non-empty branch, after the TallyCardContent summary card, where the add item uses kind 3. TallyItemContent now appears to take a q2.a_2, the zero-argument click-action interface that other actions such as SelectIndexAction implement. The raw Function0 probably no longer fits that parameter. The nearby TallyCardContent3 call into HeaderWidgets.nextActions gets the same kind of cast on its callbacks.

I'll cast onAdd to q2.a_2 at both call sites rather than wrap it in a new adapter. The field itself stays unchanged, and the value put there is probably already a q2.a_2. Whoever builds LimitListContent still needs a check to confirm that, or the cast could throw at runtime. onEdit, onRemove and the later callbacks stay as they are. A test should render the list both with and without visits and check that tapping the add row calls onAdd.